The station audio list asks for a station's programs without any paging, so the screen cannot request them one page at a time or load more as the user scrolls. The program list request should accept a page number and page size.

Right now StationAudioListActivity.getStationProgramList calls getAudioStationProgramList with only the station id and a listener, so the request to AUDIO_STATION_PROGRAM_LIST carries no paging information. I'll add a second getAudioStationProgramList that also takes pageNo and pageSize and sets them on the StationReq along with the id. It keeps the same endpoint, the same OuerHttpDefaultHandler and the same List<PoemStationProgramInfo> result type. I'm adding an overload rather than changing the existing signature so that any other callers of the id-only version keep compiling. I still need to check whether StationReq already has setPageNo and setPageSize, and add them if it does not.

In the activity, the call switches to the new overload and passes its own pageNo and pageSize. That means the activity needs those fields, or they need checking if they already exist. A later page should probably append to the list rather than replace it, and a refresh should reset to the first page. A test should confirm that the outgoing request carries the id, page number and page size.